The WeChat entry activity shows its toast messages with the duration given as a bare 0 or 1. These messages are the login failure, bind success, bind failure, share success and share cancelled notices. The raw numbers are hard to read, and lint flags them as an invalid duration. Each call should name its duration plainly. What users see must not change: the login and bind notices stay short, and the share notices stay long.

Every Toast.makeText call in this activity passes a literal int as its duration. The handler cases 101, 200 and 201 pass 0. Those cover the login-failure and bind messages. onResp passes 1 for "分享成功" and "分享取消". Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the duration parameter is annotated so that only those constants are expected. The current code therefore works, but a reader has to remember the mapping, and lint warns on each call.

I'm replacing each literal with the constant that has the same value: LENGTH_SHORT where the code passes 0, and LENGTH_LONG where it passes 1. I'm not switching any message to a different duration. Shortening the share notices or lengthening the login ones would be a behavior change, and nobody asked for one. A shared helper for showing toasts would be more structure than five calls need. Nothing else in the file has to change, because Toast is already imported, and the finish() calls and the SharedPreferencesMgr write stay as they are. A test would not add much here. A quick check that lint no longer reports a wrong duration for these calls, plus a manual look that each message still shows for the same length, should be enough.